In a retail store's dine-in ordering, a good that goes sold out while it is still in my cart shows a "-" button when I open its detail dialog, so it looks as if I can still change its quantity. For sold-out, off-shelf or non-orderable goods the dialog should not offer the quantity controls, whatever is already in the cart. The regular (non-dine-in) good dialog has the same problem for goods that are shown greyed out or to non-admins. The dialog must not offer actions the store no longer allows.

In the dine-in good dialog, an earlier part of the setup hides the quantity controls when ordering is disabled or the good is sold out or off the shelf. Further down, the block that shows the cart count runs regardless of that. If goodCount is above zero it sets tvValue and tvSubtract to VISIBLE, and otherwise to INVISIBLE. For a good already in the cart that has since sold out, this turns the "-" back on. Even with an empty cart it swaps the earlier hidden state for INVISIBLE, which reserves space that shouldn't be there.

The fix I want is the smallest one: wrap the count-based visibility in the same condition that decided whether the controls are shown at all. That is mRetailPlaceOrderModel.getOrderEnabled().get() && !isSoldOut && !isOff. Controls hidden earlier then stay hidden. I could instead move the count logic into the earlier branch, but the dialog setup is spread out, and guarding the later block keeps the early hide as the single source of truth. A comment will say that hidden controls stay hidden. RetailPlaceOrderGoodDialogFragment has the same overriding pattern with tvValue and tvSubtract, gated earlier by isAdmin and showGray, so it gets the matching isAdmin && !showGray guard.

Edge cases: a sold-out good with count zero must stay hidden too, not become INVISIBLE. An orderable good must behave exactly as today, with VISIBLE when the count is above zero and INVISIBLE at zero. The touch delegate set on tvSubtract's parent afterwards is left as it is and probably still wants a look. Separately, VipcardBaseAdapter's binding only ever held the last created holder. I'm changing onBindViewHolder to point binding at the holder being bound before onBindViewHolderWithOffset runs, and updating its docs to match.

The test should reproduce the real sequence. Sign in, open store "5", add 香蕉 through its imageViewSpecifications, and leave. Then set goods 5002's stock to 0 in the backend state, reopen the store, and tap the row. The dialog may sit in a child fragment manager, so the test searches nested managers for the RetailDinePlaceOrderGoodDialogFragment. It asserts that tvSubtract is GONE and restores the stock to 80 in a finally block so other tests are unaffected.